Serializing a login result to JSON goes wrong when it has no supplyInfo, which is a normal case. The result should still serialize with all its other fields, simply without a supplyInfo key, just as happens when supplyInfo is not valid JSON object text.

The JSON serializer in LoginResult puts channelId, token and agent, then always builds a JSONObject from the supplyInfo string and nests it. Its comment says that invalid text throws a JSONException, which the catch prints, so the supplyInfo key is left out. A null supplyInfo is a different case. The JSON library probably fails with something other than JSONException there, likely a NullPointerException, which would escape the catch and break serialization of any result that never set supplyInfo. Even if it did land in the catch, an ordinary unset field would be handled as an error and print a stack trace every time.

I'll guard the parse with a null check so an unset supplyInfo is skipped quietly. Invalid text still goes through the existing JSONException path, and I'll update the comment to cover both cases. I'm not widening the catch, because that would also hide unrelated failures. A test should pin down three cases: unset supplyInfo gives output without the key and with the other fields present, valid object text appears as a nested object, and malformed text leaves the key out.